When the form screen is recreated for the same page, for example after a configuration change like rotation or after process restoration, the `LaunchedEffect` runs again and resets `answersState` to the field defaults. Anything the user already typed on that page is lost. Answers should survive recreation and reset only when the user moves to a new page.

Right now `LaunchedEffect(pageContext)` unconditionally overwrites `answersState` with the defaults from `pageContext.fields`. Fields whose `defaultValue` is null get no entry. That is fine when `pageContext` changes. But the effect also fires on every fresh composition of the same page, including after the activity is recreated. If `answersState` is restored from saved state, the effect then clobbers the user's input. `formVisible` uses plain `remember`, so it restarts false and the form hides until the effect runs; that part is harmless.

My plan is to add a saveable marker keyed on `pageContext`, created with `rememberSaveable(pageContext)`. It records whether this page has already been seeded. The effect only seeds when the marker is false, then sets it, and always sets `formVisible` to true. Because the marker is keyed on `pageContext`, a new page starts unseeded, so answers still reset between pages as the comment describes. I should confirm that `answersState` itself is saved across recreation, otherwise skipping the seed leaves it empty. A test should rotate mid-page and check that typed answers remain, and check that navigating to the next page still gets the defaults.